The wifi-change receiver in CheckNonSignedPaymentActivity casts the result of getParcelable to NetworkInfo, though the generic method already returns the right type. The redundant cast clutters the code and raises lint warnings. It should be dropped, as in the other activities, with no change in behaviour.

In wifiChangeReceiver.onReceive, the code reads the extras bundle, calls getParcelable with WifiManager.EXTRA_NETWORK_INFO, and explicitly casts the result to NetworkInfo. The getParcelable used here is generic in its return type, so the compiler infers NetworkInfo from the assignment target and the cast adds nothing. The same redundant casts are being cleaned up elsewhere, for example getParcelableExtra results in ExternalQueryProvider and ExternalQuery. Keeping this file consistent with them is the point.

Dropping the cast keeps runtime behaviour the same. A mismatched type would still fail with a ClassCastException on assignment, just as before. A missing extra still gives null, and the following networkInfo == null check and its log call stay as they are. Nothing else in the receiver needs to change. A test isn't really warranted beyond confirming the class compiles and that a broadcast without network info still takes the null branch.